Three playback faults need fixing, with tests to hold them. First, a video stream whose container hint is "matroska,webm" is treated as audio, so it never plays as video. Second, once IEC passthrough is turned off after an audio output failure, it quietly comes back when the player is rebuilt, and the same failure returns. Third, the buffering-stall watchdog works out buffered-ahead time backwards. Because of that, it recovers in the wrong cases and skips the case it is meant for.

In AudioRenderer, the container switch maps "mka" and "matroska" alike to "audio/x-matroska". So a video with a Matroska hint gets an audio MIME type. I want "matroska" to follow the "mp4" rule: it counts as audio only when the detected type is "audio", and otherwise it yields no audio MIME. The new test loads a URL with container "matroska,webm" and mediaType "video". It checks that the current PlaybackItem's localConfig.mimeType is "video/x-matroska". That pins the whole path, not just the switch, and the comma-separated container string is probably reduced to its first name somewhere along it.

For IEC, buildPlayer creates a fresh IEC helper, so a disabled flag set after an output failure is lost. I will carry the flag across the rebuild. That is simpler than making the helper itself outlive the player. The test builds the renderer with passthroughOutput "iec", marks the helper as packing, and raises a PlaybackError with code 5002. It then expects an iecDisabledOnAudioTrackFailure event and a helper that is still disabled. Checking the flag on view.iecPassthrough after the error is what catches the reset.

In PlayerActionTask, bufferedAheadMs is currently position minus buffered position. The guard was written around that inverted value, so it fires when the position has run past the buffer. The right value is buffered minus current, and recovery should act while enough is buffered ahead. The watchdog test has to flip with it. It seeks to 5000 and sets the loaded position to 20000 in buffering state 2. It then expects the event to report bufferedAheadMs of 15000 and the position to land at 20000. The old assertions encoded the wrong direction. Separately, the low-latency branch has playbackBufferMs and minBufferMs swapped, and I will set those back too.